Several parts of the app expect the settings helper class to provide operations it does not have yet, so the code around them cannot work. The new password prompt must read the firewall password stored in preferences, and something must be able to save it. When the user picks an in-app language, there is no way to return to the device's own language. The monitoring service cannot be stopped from one place. With the launcher icon hidden, users need a home-screen dialer shortcut, which must be added or removed to match.

The settings utilities class already has updateLanguage, which calls Locale.setDefault and overwrites config.locale and the app's resources with a chosen locale. Nothing undoes that. I want restoreLanguage to take the locale from Resources.getSystem().getConfiguration(), set it as the default and push it back through updateConfiguration, so the device language comes back without the user having to pick it by hand. The password prompt in CheckPassword compares the typed text against getFirewallValidPassword. I make that getter return an empty string when FIREWALL_PASSWORD has no stored value, so the equals call never sees null. The setter uses commit() so the value is written before the caller moves on. stopAFirewall simply stops MonitorCallStateService through the given context.

For the hidden-icon case I send the launcher's INSTALL_SHORTCUT and UNINSTALL_SHORTCUT broadcasts. Both are built by one private helper because a launcher only removes a shortcut whose intent and name match the ones it installed. The helper wraps an ACTION_DIAL intent and the number_for_simple_dialer_title string. Launchers that ignore these broadcasts simply won't show the shortcut, and nothing in the app depends on them doing so.

Callers elsewhere also change: Main now opens HomeActivity, AFirewallSettings and Export, and the extra it passes is renamed from scene_id to rule_id. SceneMode.ID's value is changed to match. setHideApplicationIconStatus and the language setting probably still need a look to confirm they call these new helpers where intended. Tests should cover four things: the password round-trips and defaults to an empty string, restoreLanguage brings back the system locale after updateLanguage, both shortcut intents carry the same name and dial intent, and stopAFirewall stops the service.